The "fshd" directory name and related paths are hardcoded as string literals in several places: the website loader task, the splash screen and the web view client. The comment in the loader even admits it must match other definitions. A rename could silently break asset copying and lookups, so these paths should come from one shared definition.

Right now WebsiteLoaderTask.doInBackground passes the literal "fshd" to FileUtil.copyAssetDirToFileDir, as long as the task isn't cancelled. A comment says this must stay in step with PathUtil.DIR_FSHD and ASSET_DIR. The same literal shows up in SplashActivity's FileUtil.hasFile check and updatePage, and in FshdWebViewClient alongside the asset URL and base URL. Nothing enforces the match, so changing one copy breaks the others quietly.

I'm moving these values into FshdAPI and having every caller reference them. In this task that means FshdAPI.ASSET_FSHD_DIR, which makes the matching comment unnecessary; I'll keep only the note about skipping when cancelled. I'm using FshdAPI and not PathUtil.DIR_FSHD because the splash code builds the path as getFilesDir() + PathUtil.DIR_FSHD, which suggests DIR_FSHD is a path fragment rather than a bare directory name. I still need to check that. The new constant must equal "fshd" exactly, and so must FILE_FSHD_DIR, or existing installs will re-copy or miss files. A test should confirm that the copy lands in the files directory under the same name that SplashActivity checks.